Tapping the block-list button on the personal page before the profile has finished loading opens the blacklist screen with user id 0. The screen should open for the signed-in user even then, using the user id already stored on the device.

Right now the btn_block case in the click handler puts this.userId into the bundle under "userid" and starts BlockListActivity. That int field is only filled in by setPersonInfo, so until the profile request returns it is still 0, and the block list gets asked for user 0. The signed-in user's id is already kept by Preferences.getUserId(), as a string.

My plan is to keep this.userId when it is non-zero and fall back to the stored id only when it is 0. I'd rather not always read from Preferences, because the loaded profile value is probably the more current one. The stored value can be empty, so I check TextUtils.isEmpty before calling Integer.parseInt. If the string is not numeric, parseInt would throw, and I'm assuming stored ids are always numeric. A test should check both paths. With the profile not yet loaded and an id stored, the bundle should carry the stored id. Once setPersonInfo has run, it should carry the loaded id.